Closing or discharging a round from the rounds screen records the wrong status on the server. Completing a visit marks nothing as completed, and discharging sets the flags as if they meant discharge and follow-up. The server expects a completed flag and a discharged flag. A visit closed and then discharged should end up completed and not discharged after the close, then completed and discharged after the discharge.

Each action in the fragment builds a CompleteRoundTask with a SetRoundStatusPartialRequest and passes the round id, the visit date and two string flags. The comments treat those flags as "Discharge" and "Follow-Up". completeRound sends "0", "0". dischargeRound sends "1", "0". The discharge-with-follow-up path sends "1", "1". The request probably maps them to completed and discharged, so a plain close currently leaves the round incomplete, and a discharge only marks it completed. The comments are the root of the confusion. The values were chosen for a meaning the endpoint doesn't have.

The fix is to keep the task and the request and send the right pair from each call site. completeRound becomes "1", "0". dischargeRound becomes "1", "1". The follow-up path stays "1", "1", because the follow-up itself is handled by followUpAfterDischarge and not by a flag. I'll reword each comment to name completed and discharged, so the follow-up case doesn't get "fixed" back later.

The test should drive a real round, 4002 in "Room 12B". It should check that close_visit yields completed/discharged of "1 0" with the row still listed, and that discharge_button then yields "1 1" with "Room 204" listed. It should then run the existing follow-up flow on "Room 204".